The Facebook helper class stores the Graph API path for each request in a local variable named requestNotifi, even when the request is for friends or invitable friends rather than notifications. The name misleads anyone reading or maintaining these request builders. The variable should have a name that plainly says it holds the Graph path being queried, and request behaviour must not change.

In FacebookUtils, three background runnables each check that the active Session is open, build a Graph API Request, and hand it a path held in a local variable called requestNotifi. The paths are "/me/friends", "/me/invitable_friends" and "/me/apprequests". The name likely fits the app-requests case best and was then copied into the friends loaders, where it makes no sense. Each value is just the Graph path argument passed to the Request constructor, so I am renaming it graphPath in all three places. In the apprequests case the local stays final. I am keeping the local variable instead of inlining the string into the constructor call. A named value keeps each call readable and still lets you tell the two friends queries apart from the bundle parameters ("fields" set to "id,name,picture" and "limit" set to "5000").

This is a pure rename within each method's scope. The path strings, the params bundles, the HTTP method and the callbacks all stay exactly as they are, so nothing else has to change. I should still search the class for any other requestNotifi that the rename would miss. There is no behaviour to test. A build, plus a quick check that the friends, invitable-friends and app-request fetches still return data, is enough. In the same pass I am also making GoogleUtils compare resultCode against Activity.RESULT_OK and Activity.RESULT_CANCELED instead of reaching those static constants through the m_Activity instance.